The view binding classes put an explicit cast on every ViewBindings.findChildViewById result, for example (TextView) or (LinearLayout), even though the assignment target already fixes the type. This is redundant noise repeated across dozens of lookups. Drop these casts so the bindings read cleanly, with the same behaviour for present, missing and mistyped views.

Today each lookup in the missingId block calls ViewBindings.findChildViewById(rootView, id), casts the result to the declared view type, null-checks it, and on null breaks out to the code that reports the missing id. Here that happens for txtDuration, txtTimeNo, txtTiming, txtType and txtUser. My understanding is that findChildViewById is generic in its return type, so it is inferred from the assignment target and the explicit cast adds nothing. I need to confirm that signature before relying on it. If the view exists but has a different class, the implicit checked cast should still throw ClassCastException at the assignment, as the explicit cast did. The null path and the break to missingId keep their current form.

I only remove casts on findChildViewById results. Casts on rootView itself, such as (LinearLayout) rootView in the payroll and installation bindings, stay, because rootView is a plain View. The same edit spans many binding classes, so I make it everywhere at once. There are no new branches to test. A compile, plus a check that a binding with a missing id still fails naming that id, should be enough.